Two customer routines behave wrongly. When the customer post code check rejects a code, it sets ST-ESBASE.INVALID.POST.CODE as ETEXT. The unknown-country check right beside it reports its message as an end error. The post code should be reported the same way, as an end error against the post code field. Separately, on authorisation ESBASE.CUSTOMER.AUTHORISE sends a CUST.DOCUMENT OFS input for a legal document just because an override names it, even when its id and expiry date have not changed. That creates pointless document updates. Only documents that actually changed should be sent.

The post code check sets its message in the wrong place. The test collects AF, ETEXT and END.ERROR for each case. For an invalid post code it currently gets the post code field with ST-ESBASE.INVALID.POST.CODE in ETEXT. The country case right after it gives its field with ESBASE-COUNTRY.OF.BIRTH in END.ERROR. I want the post code to follow the country pattern. AF stays on _Customer_EbCusPostCode, ETEXT stays empty, and the message goes to END.ERROR. The valid case must still give three empty parts. I still need to check how the routine raises the error, and whether any caller reads ETEXT for this message.

In ESBASE.CUSTOMER.AUTHORISE the loop over the legal documents takes two routes into the OFS list. A document qualifies if an override in _Customer_EbCusOverride names it, or if its legal id or expiry date differs between R.NEW and R.OLD. The current test relies on the first route. The passport has the same id, P123, in old and new, yet it is input only because "Document PASSPORT not held" is among the overrides. That is the behaviour I want to remove. A document that is named in the overrides but unchanged should be left alone.

I can't just drop the override test without checking. It probably also decides which documents have no CUST.DOCUMENT record yet. The passport has no record and is still expected to be input. So I think the override stays as a reason to consider a document, but the change test now has to pass as well. The national id is not named in any override, yet its id and date changed and it must still be input. So a change alone must keep working. I need to read the loop carefully before deciding whether the two conditions combine with AND, or whether the change test simply becomes the only gate.

The test needs a case that separates the old rule from the new one. I add a DOCUMENT.TYPE record for DRIVING and name its "Driving licence not held" message in the overrides. Its id D789 and date 20280101 are the same in old and new, so it should be skipped. That way it is not skipped just because it has no document type. The passport's old id becomes P100, so it changes and is input. _UPDATE_ID must still list 100123*PASSPORT, then 100123*NATIONAL.ID. _R_CUST_DOCUMENT should still be the national id's record, with reference N456 and end date 20290101. The comment in the test should describe the new reason for each document.